The server address is hardcoded into each request URL across many screens. Some copies already point at different hosts, and some have malformed paths. Switching or fixing the backend means hunting down every literal. I want every request to derive from one shared base address, so the server can be changed in one place.

In ShenTifayu, createTestData builds its request from a full literal URL, host and port plus the /dsqxs prefix plus /ar/txtAll. The same pattern repeats across the app, and the copies have drifted. JinRiguanzhu points at a different host and has lost the slash before "ar". setPregnancyBabyTime has "dsqxsyz" and a doubled slash. So the root problem is duplication rather than any single URL.

I'll build this URL from MyPort.CFMN_Port plus "/ar/txtAll". Every other screen gets the same treatment, with its path suffix kept unchanged except where it was malformed, apart from the SMS request in ForgetPassword, which uses MyPort.sms_send. This assumes CFMN_Port carries the scheme, host, port and context prefix, and that it has no trailing slash; I still need to check that. Because the malformed paths get corrected as they move over, those requests will change behaviour. For a test, I'd pin down that the assembled URL equals the base followed by /ar/txtAll, and that the request still sends the pregnancy value read from the "user" preferences.